The object graph cannot build objects that need a mix of caller-supplied values and injected dependencies. When a type declares a nested interface called Factory, asking the graph for that Factory should give back an implementation whose method builds the outer type from the arguments passed in, filling every other constructor parameter from the graph. Without this, users have to write such factories by hand for every type.

Right now, when resolving a raw type, the graph checks for existing bindings and then looks for a provision method via provision(raw, view, asked). If that finds a module method, it fills the method's arguments from the graph. An interface named Factory nested in another class has no provision method. Nothing ever constructs it, so it goes down the general path and fails. The convention I want is simple: the interface is nested, is named Factory, and its method returns the type to build. I check for it before the provision lookup so that it wins over the generic handling. I reuse the existing proxy helper and objectMethod so equals, hashCode and toString still behave.

The generated method takes the first public constructor of its return type. I copy the call's arguments into a list, which handles a null args array for methods with no parameters. For each constructor parameter, it takes the first remaining argument that isInstance matches and removes it from the list. That way, two parameters of the same type consume two different arguments in order. Any parameter with no matching argument is resolved from the view using the generic parameter type. A null argument makes List.of throw a NullPointerException, so the call fails, and relying on getConstructors()[0] is fragile when a type has several constructors. Tests should check that given values land in the right parameters, that repeated types keep their order, and that the rest are injected.